The model classes check the server's JSON "Status" field against bare numbers such as 200, 409 and 430, and the same numbers are repeated across many files. Those values should have one shared, named definition, so their meaning is clear and a change to a code happens in a single place.

In AboutModel the response listener decides success by comparing response.getInt("Status") with a literal 200. It goes on to look for Body and Body.result only in that case, and other values are turned into a message through ResponseData. The same literal 200 appears in the contact, enquiry, registration-status, home and change-password models. 409 shows up in HomeModel, and 430 in EnquiryModel and ChangePWModel. Nothing links these numbers to their meaning, which leaves room for a typo or for the copies to drift apart.

I'll use the shared Const class in sa.edu.daldanex.utils, which probably needs new entries. AboutModel imports it and compares against Const.SUCCEEDED. The other models get matching names: INVALID_TOKEN for 409 and SERVICE_NOT_ACTIVE for 430. I'd rather do this than keep the literals with comments beside them, because comments can't stop the copies from diverging. Const.SUCCEEDED must equal 200 exactly. A test should check that a Status of 200 with Body.result still reaches success, and that any other status still takes the failure path.